The lead list row binding still reads generic getters from its item: remark, last name, title, code, status, description, first name and count. The lead model now exposes lead-specific fields. The row should show the lead's name, city, customer type, address, project date, time, creator and lead id.

Right now RowAhaLeadItemBinding, inside the pendingFlags&5 block, fills its local strings from item.getRemark(), getLastName(), getTitle(), getCode(), getStatus(), getDescription() and getFirstName(). It fills itemCount from getCount(). These don't match the lead model any more, so the row can't show real lead data. The same realignment is going through other bindings. ProductDetailBinding3 moves to getProjectCreator, getAddress and getCity, and SpecItemBinding moves to building fields.

I'll keep the local variable names and the rest of executeBindings as they are, and only change the sources. itemTitle comes from getName and itemCode from getCity. itemStatus comes from getCustomerType and itemDescription from getAddress. itemFirstName takes getProjectDate, itemLastName takes getProjectTime, itemRemark takes getProjectCreator, and itemCount takes getLeadId. itemCapacity stays on getCapacity. Renaming every local would spread the change into all the view-setting code. The rule that only an empty string counts as empty stays, so a null creator still passes through as null and not "-". I still need to check that getLeadId's type fits wherever itemCount is used. A test should bind a lead and assert that each view shows the matching field, including a null creator.